The driver rejection list's item-click listener calls its libraries through short, unclear method names such as V, S, N0, Z, n, p, q0, e, a and H. These are not the public names of the AspectJ runtime, the BaseQuickAdapter list adapter or the XPopup dialog builder. The listener's own callback is also named a, not the name the click listener interface uses. The code is hard to read and does not line up with library documentation. Every call should use the libraries' real public method names, with click, dialog and duplicate-click behaviour unchanged.

Right now DriverItemChildClickListener builds its AspectJ static join point through Factory.V and Factory.S. It reads the clicked row with adapter.N0(position). It opens its XPopup dialogs with Z(true), n(...) or p(...), followed by q0(). It links the permission closure with e(69648) and builds the duplicate-click tag from signature.a() and proceedingJoinPoint.a(). The overridden callback is public void a(...), and Factory.H creates its join point. None of these names says what the call does. A reader has to guess that N0 returns the item, that q0 shows the popup, and that a() on a MethodSignature returns the declaring type.

Each of these maps to a method the library names directly. V and S become makeSJP and makeMethodSig, and H becomes makeJP. N0 is getItem. Z(true) is isDestroyOnDismiss(true). Both n and p are overloads of asConfirm: the three-argument form takes a title, content and confirm listener, and the seven-argument form takes cancel and confirm labels, both listeners and the hide-cancel flag. q0 is show. e is linkClosureAndJoinPoint. On the signature and join point, a() is getDeclaringType() and getArgs(). I want to change only the names, leaving every argument as it is. The tv_phone call dialog, the btn_two edit dialog with its audit-memo fallback text, the btn_three unbind dialog, and the 69648 flag all keep their exact values.

The callback rename needs care. The static signature already names the method "onItemChildClick" with the BaseQuickAdapter, View and int parameter types. So renaming a to onItemChildClick makes the declared method agree with the signature the aspects report. The @Override annotation will confirm at compile time that OnItemChildClickListener really declares onItemChildClick. The permission annotation is fetched reflectively and cached in permissionAnnotation. A comment in the sibling listener says that lookup asks for a method literally named "a". I still need to look at that reflective lookup in this class. If it passes "a", it has to become "onItemChildClick", or the lookup throws and the permission aspect never sees @Permissions. The comment that mentions "the shared handler a" should be updated with it.

I considered adding small wrapper helpers so the cryptic calls sit in one place. But the libraries already expose these methods under their real names, so a wrapper only adds indirection. Calling the public API directly is simpler and matches the documentation.

The same pattern exists in other listeners and activities: the JobManagementCancelFragment listener, EvaluateComplaintActivity and DriverCertificateUpdateActivity. They get the same treatment, and any remaining short calls there, such as a trailing q0 or an unconverted p, still need a sweep. Within this file the duplicate-click key must stay byte-for-byte the same. It is the declaring type name, a dot, the method name, and then the comma-separated args in parentheses. Both getDeclaringType().getName() and getName() read from the same signature as before. The method name comes from the static signature, not the Java method, so the key does not change when a is renamed.

A test should tap tv_phone with a phone number and expect a confirm dialog that is destroyed on dismiss. Confirming it should reach CallPhoneConfirmListener. Tapping btn_two and btn_three should show the right titles, labels and listeners. Tapping btn_one should set intentType to 2 with no dialog. Tapping the same view and row twice quickly should drop the second tap, while a different row passes. The @Permissions check for CALL_PHONE should still run, which proves the reflective annotation lookup resolves.